The card model used across cards management has moved to `CardItem2` in the identity package. The request-PIN CVV screen still imports and overrides `submitCvv` with the old `CardItem`, so it no longer matches its base fragment and will not compile. It needs to follow the new card type.

`EnterCvvRequestPinScreen` extends `EnterCvvFragment` and overrides `submitCvv(card: CardItem, enteredCvv: CharArray)`. The override signature has to match the base declaration exactly. The sibling `EnterCvvChangePinScreen` is moving to `CardItem2`, and so are the parcelable args, predicates, repositories and view-model helpers. So the base `submitCvv` probably takes `CardItem2` now, and this override would stop overriding anything. A typealias or an adapter from `CardItem` to `CardItem2` could bridge the gap, but every other caller is switching outright, so I'll just swap the import and the parameter type.

The body doesn't touch the card's type directly. It builds `ViewModelParametersProvider` and looks up the view model on each submit. That logic, and the CharArray handling of the CVV, stay as they are. I should still check that whatever this screen hands the card to downstream now accepts `CardItem2`. There's no new behaviour to test. A compile check plus an existing test that submits a CVV on this screen and reaches the request-PIN flow should cover it.